Several camera-driven tests (check deposit, Vertifi deposit, loan statement) each paint their own picture of a white page on a dark table with about a dozen lines of Bitmap, Canvas and Paint calls before pointing the fake back camera at it. The drawing code is copied with only sizes and text changed, which hides what each scenario is about. Test authors want to describe the page's size, position and text in a single call, and the pictures must come out exactly as they do now.

Today this test builds a 1600 by 1200 bitmap, fills it with rgb(40, 40, 48), draws a white rectangle from (150, 350) to (1450, 900), and draws one black line of 48-point text at (200, 550). It then hands the bitmap to AppDriver.DeviceCamera.pointAt. CheckDepositTest and LoanManualProcessingTest repeat the same steps with other sizes and lines. The only real differences are the canvas size, the page rectangle, the text size, where the lines start, how far apart they are, and the strings themselves.

I plan to move the drawing into DeviceCamera, replacing pointAt with a method that takes exactly those values. I am choosing this over a separate bitmap-building helper that feeds into pointAt, because every caller draws the same kind of page. The text's left edge sits a fixed 50 pixels inside the page. That matches each caller, since 150 + 50 = 200. The first baseline is page.top + firstLine, and each later line is spacing further down. For this test I pass 300 as the spacing even though there is only one line, and 200 + 350 gives the same 550 baseline. The picture therefore stays pixel-identical, and the existing assertions about the bank rejecting the deposit must keep passing unchanged. I still need to check that nothing else calls pointAt before I drop it. Here the drawing imports go away and Rect comes in.